Many field, method and parameter names in the in-game promotion controller no longer match what they hold. The index called the promo start is really the GMCL item, the "freemium" index is the CCTL item, the two running counters are swapped relative to the item kinds they number, the "page" counts are per-group item counts, and the title read from the GL club key is called the freemium title. This makes the navigation and URL-building code easy to misread and risky to change. I want the names to say what they mean, with no change in behaviour.

The item table is laid out as sections in [0, sectionCount), then promos, then two fixed items. `promoStartIndex` is set to sectionCount plus the number of promos, which is where the GMCL item is parsed. `freemiumIndex` is one past that, where the CCTL item is parsed. So the first is really the GMCL index and the second the CCTL index. The layout comment already says the GMCL item sits at `promoStartIndex`, and the group comment in the arrow handling says group 1 is "the GMCL and CCTL pair". The names contradict both comments. I'll rename them `gmclIndex` and `cctlIndex` and reword the comments to match.

The counters are worse. In the per-item parser, type 4 is used for promos and appends `scTag` plus a two-digit number. It increments `sectionCounter`. Type 6 is used for the scfr sections and increments `promoCounter`. Each name describes the other branch. I'll make the type-4 counter `promoCounter` and introduce `scfrCounter` for type 6. Both start at 0 and are only touched in those branches, so the swap changes no output. The "&ctg=SC03" style suffixes and the scfr-numbered suffixes must come out exactly as before.

Several other names also mislead. `pageCounts` holds two per-group counts of enabled items, filled by `countSectionItems`. It becomes `groupCounts`, filled by `countGroupItems`. `validPageCount` holds the number of enabled items and decides `available`, so it becomes `enabledItemCount`. `freemiumTitle` is read from `titleGlclubKey` and drawn for type-7 (GMCL) items, so it becomes `glclubTitle`. It must not be confused with `freemiumText`, which stays as it is. `DATA_VERSION` is reassigned while loading, so constant-style capitals are wrong; `dataVersion` fits. `parseSection` handles sections, promos and both fixed items, so `parseItem` is the honest name. Its `mode` argument is passed straight to `passesFilter`, so I'll call it `filterFlags`. Its `paramURL` is the freemium URL for scfr items, so it becomes `freemiumUrl`.

In `extractValue`, the parameter called `url` is the ';'-separated key=value list. The one called `prefix` is a template with the XXXX placeholder, and `sub` is the extracted value. I'll rename these to `list`, `template` and `value` and update the doc comment. In the index-page reader, `versionLen` actually sizes `packageTag` and `packageLen` sizes `operatorName`. They become `packageTagLen` and `operatorLen`. The read order and offsets stay the same.

I'm choosing plain renames over restructuring. For example, I could replace the two counters with an array keyed by type, or fold the group logic into a helper. Either would mix behaviour risk into what should be a readability pass. The arrow-wrapping code in the key handler and the arrow hint in the panel drawing use the index and group counts heavily. Changing only the identifiers keeps those loops identical. The same goes for the blink check and `updateBannerPosition`, which compare against the CCTL index, and for the forced-URL branch, which opens `itemUrls[cctlIndex]`.

All of these are private statics or locals in this class. Every use has to be updated here, and nothing outside should depend on them, though a quick search of the project is worthwhile to confirm this. A test should pin down that nothing moved. It should check the generated item URLs with a game code for several promos and scfr sections, including the two-digit numbering past 9. It should check which items are enabled, and the group counts used by left/right wrapping and the jump-to-group actions. Finally, the availability decision when no item is enabled should be unchanged.